The view-binding class for the Maha renewal request list's view holder calls binding helpers under the one-letter names `Utils.c` and `Utils.a`. The same code also calls `Utils.findRequiredView` by its descriptive name. The binding classes across the app are being brought onto one consistent set of butterknife helper names: find-required-as-type, find-required and cast. This one should match, so that it compiles against the same helpers as its siblings and reads clearly. The set of bound views, the IDs, the error descriptions and the debounced click handling should all behave exactly as they do now.

The constructor binds eight plain fields, from status_tv through bed_no_tv, with `Utils.c(source, id, description, Class)`. Two views also carry click handlers: profile_number_tv and renewal_letter_tv. For each of these it first calls `Utils.findRequiredView` with a description that names both the field and the method, then casts the result with `Utils.a(view, id, description, Class)`. It keeps the view in profileNumberView or renewalLetterView and attaches a `DebouncingOnClickListener`. So one file mixes a descriptive helper name with two terse ones.

Judging by the argument shapes, `c` takes the root view and returns a typed required view, and `a` takes an already-found view and casts it. Those are the roles of `findRequiredViewAsType` and `castView`. Other binding classes are moving to exactly those names. StudentMeritDetailDialogFragment_ViewBinding swaps the same `c`/`a` calls. StudentListforDirectExitTransferActivity_ViewBinding moves off `ViewUtils` and `DebouncedClickListener` onto `Utils` and `DebouncingOnClickListener`. The new attendance view holder binding is written against the descriptive names from the start. Once everything agrees, the terse aliases are probably no longer needed. I still need to check whether anything else calls them before anyone drops them.

I keep the two-step find-then-cast for the clickable views rather than collapsing them into `findRequiredViewAsType`. That pattern lets the "and method" description surface if the view is missing, and it gives a single lookup whose result is both stored for unbinding and wired to the listener. The new attendance binding does look up its button twice, but that is not the style this file uses, and changing it would alter the error text. So the change here is purely a rename of call targets. Arguments, IDs, description strings, field order and the listener setup all stay as they are.

The thing to watch is that the renamed helpers behave exactly like the old ones. That means the same exception on a missing view, the same message built from the description, and the same cast failure on a wrong type. If `c` and `a` were thin aliases, nothing changes. I should confirm that in `Utils` rather than assume it. The unbind method further down presumably nulls these fields and clears the two listeners. It uses no helpers, so it should need no change, though I'll glance at it.

A test should inflate the holder's layout and construct this binding. It should assert that all ten fields are non-null and of the declared types. It should check that a click on profile_number_tv calls `onClickProfileNumber` and a click on renewal_letter_tv calls `onClickShowRenewalLetter`, each once, even on a rapid double click. It should confirm that a layout missing one of the IDs fails with a message containing the field description. Finally, after `unbind`, a second `unbind` should throw.